In the camera entry point of XSImageApi, the nested permission callbacks name their results it1 and it2. That makes it hard to tell which result belongs to the camera request and which to the storage request. The names should say what each one means, and behaviour should stay exactly as it is.

The camera function first asks CameraPermission for access. Only when that succeeds does it ask WriteStoragePermission. A denial at either step sends one fail result, "权限获取失败", through callBack and returns from the lambda. Both lambdas carry the same label, return@requestPermission. With parameters called it1 and it2, a reader has to count nesting levels to know which grant is being checked. Anyone editing one branch could easily test the wrong flag. I'll rename them to cameraGranted and storageGranted. That keeps the explicit parameters, which the nesting needs, because a bare `it` would shadow the outer one.

This is purely a rename. The conditions, the failure message, the early returns and the order of the two requests all stay the same. The existing comment already describes the flow, so it needs no edit. Nothing outside these lambdas refers to the names, so no other code has to change. A test that denies the camera, then denies storage, then grants both should pass unchanged.